In ParameterValue, the cached numeric getters getDouble and getIntParsed pass their parsed result through a needless temporary. In getIntParsed, an int is widened to double and then cast back. This is clutter that hides intent. The code should read directly, and its behaviour should not change.

Today getDouble parses the value with IntParser.parseDouble, using the default and then 0 as fallbacks. It stores the result in a local double, copies it into doubleValue, sets doubleCached and returns. getIntParsed does the same with IntParser.parseInt. There the local is declared as double, so the int result is widened and then cast back with (int) before being stored in numberValue. An int survives a round trip through double exactly, so nothing is lost. The detour is just noise, and it makes a reader wonder whether truncation is intended.

I will assign each parse result straight to its cached field. This keeps the fallback chain, the caching flags and the return values as they are. This presumes parseInt returns an int, which the current cast suggests. Otherwise the direct assignment will not compile, and I should confirm that. A test should check that both getters return the parsed value, fall back to the default and then to 0, and return the cached value on a second call.